The video patch helper built on native ads reports its request failures with bare numeric codes: 50001 when the ad unit id is missing, and 50005 when a load returns no native beans. The same codes are hard-coded in banner, interstitial, reward video and other helpers. They should come from one shared, named definition so that callers and maintainers can see what each failure means and the codes stay consistent.

Today, in load, the helper calls callbackRequestFail with the literal 50001 when param.getAdUnitId() is null. That happens before mHelper is created, so mHelper and mNativeParam keep their earlier values. In the load callback it uses the literal 50005 when getAdNativeBeanListForLoad() is null or empty. The same two literals are repeated across the native banner, express banner, interstitial, CSJ and WeMedia helpers. A typo in any one of them would go unnoticed, and nothing tells a reader what the numbers mean.

I'll import the shared CoreErrorCode from the core package and use CoreErrorCode.adIdIsNull and CoreErrorCode.nativeNotFill in place of the literals, in this file and in the sibling helpers. I'm replacing the literals with the shared names rather than adding a private constant per class, so every helper uses one source. The values must stay 50001 and 50005 so that listeners see no change, and I should confirm that CoreErrorCode really defines them that way. A test should drive a null ad unit id and an empty bean list through load, and check that the listener receives exactly 50001 and 50005 and that no load callback fires.